Work sheets in a full cache do not stay correct when rows are refreshed or evicted. After a sheet is changed directly in the database and then refreshed with `WorkSheetDO.refresh`, a pay rate's `getWorkSheetDOArray` should return the new values. Evicting a sheet with `WorkSheetDO.evict` should not make it vanish from that search, since a full cache is meant to answer every search from its rows.

The existing test only covers saves and deletes. A sheet whose comment is changed behind the cache's back keeps reading "a" because the cache still holds the old row. Saving "c" and deleting "b" correctly gives "a, c". Two paths are never checked. One is an explicit refresh by where-clause. The other is evicting data structs from a cache that claims to hold every row. In a full cache an evict cannot simply drop the row, or later searches answered from the cache would silently lose it. The row probably has to stay, or be reloaded, rather than the search falling back to the database. I still need to look at how the full cache handles refresh and evict. I need to confirm that refresh replaces the cached row in place and that evict keeps the cache complete.

The test should pin down the order of effects. After `refresh("WorkSheets.oid = " + a.get_Handle())`, the array reads "c, changed", sorted by comment. After evicting `c.get_DataStruct()`, it still reads "c, changed". Deleting the rate afterwards must still leave cache size 0 and an empty array, so neither operation may leave stray rows behind. I keep a handle on "c" for the evict and rename the test to cover eviction. Related tests for delete and unDelete inside held and ordinary transactions move alongside this, and they check that the row and the DO's values survive.